The activity tests only ever attach a USB camera, so nothing checks what happens when some other USB device is plugged in. A phone with an endoscope may also have a flash drive or another peripheral attached. Tapping connect then must not try to open that device as a camera. It should leave the screen in its not-connected state, and a real camera attached afterwards should still connect normally. I want the tests to cover this so a future change cannot quietly start opening non-camera devices.

Today the `attach` helper in `MainActivityTest` always builds a `UsbDevice` with device class 239 and subclass 2, which is what a UVC camera reports. It registers the device with the shadow `UsbManager`, with or without permission, and broadcasts `ACTION_USB_DEVICE_ATTACHED`. Every test goes through that one shape of device, so the activity's handling of a non-camera device is never exercised. The smallest useful step is to let callers choose the device class. I'll note in a short comment that 239/2 means a UVC camera, and update every existing caller (`connect`, the permission-refusal test, the restart test and the storage/audio permission test) to pass 239 explicitly, so their behaviour stays the same.

There is one catch. Once two devices can be attached in the same test, they need distinct device names. The shadow `UsbManager` probably keys devices by name, so a second device with the same path would just overwrite the first. Building the path from the device class ("/dev/bus/usb/001/" plus the class) keeps the camera and the other device apart without adding another parameter. Vendor and product IDs can stay shared, because nothing here depends on them.

For the check itself, I'll extend `connectTapOpensTheCameraAndASecondTapClosesIt` rather than write a separate test. It will first attach a class-8 (mass storage) device with permission granted, tap `bt_connectdevices`, and assert that the overlays are still shown, meaning no camera was opened. Then it runs the usual `connect()` and the existing open/close assertions. This pins down two things: a non-camera device is ignored, and its presence does not stop the real camera from being found and opened afterwards. Since only the test changes, the activity probably already filters by device class. If this fails, the selection logic in the activity needs a look.